The battle tests locate popup windows by looking for whichever showing dialog has a known view id. The message popup is found via the title plus its OK button, and the confirm popup via its cancel button. The test then checks the title afterwards. When several popups are open at once, or an older one is still around, the lookup can grab the wrong window, and the test fails or taps the wrong button. Tests should find the exact popup they mean by its title text, for both message and confirm popups, so the checks stay reliable regardless of what else is open.

Right now the battle tests have two ways of getting at a popup. One is the generic `dialog(id)` helper, which returns the decor view of whatever `Harness.shown(id)` gives back. The other is `notice()`, which waits until `Harness.shown(R.id.tv_title)` exists and has an `R.id.bt_start` child. Only after it has a window does the test assert the title with `assertEquals`. So which window is chosen depends on whatever `Harness.shown` picks for a given id. It is not based on the content the test actually cares about. The confirm popups ("战斗恢复", "离线确定", "重置塔") are fetched through `tv_quxiao`. The message popups ("近3场战斗细节", "离线通知") are fetched through `tv_title` plus `bt_start`.

This breaks down in the offline flow. A confirm popup is answered there, and a message popup should follow it. If the confirm window still counts as shown, or if two windows share `tv_title`, the id-based lookup may hand back the wrong one. The title assertion then fails, or a tap lands on a stale window. I probably can't trust `Harness.shown` to always prefer the newest matching dialog, and I shouldn't have to rely on that.

My plan is to replace `notice()` with a helper that takes the expected title. It scans `ShadowDialog.getShownDialogs()` inside `Harness.until`. For each dialog it looks up `R.id.tv_title`, then checks `isShowing()` and compares the text exactly. Every call site then asks for the window by title, and the separate title assertion goes away, because the lookup itself now proves the title. I could instead tweak `dialog()` to filter by title, but `dialog()` is probably used elsewhere for windows without a title, so I'll keep it as it is. A single title-based helper covers both message and confirm layouts, since both carry `tv_title`.

There are a few edge cases. The shadow's list may keep dialogs that were dismissed, so the `isShowing()` check matters. `findViewById` can return null for dialogs without a title view, so I'll guard against that. If more than one showing dialog matches, the loop keeps overwriting, so the last matching one wins. That is likely the most recent, because shown dialogs are probably recorded in order. The result gets stored in a one-element array so the lambda can assign it. I'll pass the title as the `assertTrue` message so a timeout says which popup was missing. I need imports for `ShadowDialog`, and `Dialog` and `TextView` should be checked as well. No production code changes.

The tests should still pin the same behaviour. The detail popup contains "上场信息". The recovery confirm resumes the battle. The offline notice's `bt_start` throws `Harness.Exit`. The tower reset moves the floor to "第 3 层". Each of these now runs against the window whose title matches, not against whichever one the id happened to resolve to.